On the home recommend feed, when loading more fails or returns a non-success message, the page counter stays advanced. The next scroll then skips a page of content. Separately, the read-count report sends a malformed parameter key, so views probably don't register. Both should behave correctly.

The load-more path in HomeRecommendFragment probably increments pageNum before requesting. Two branches show a toast and leave pageNum where it is: the one where homeRecommendBean reports a message and pageNum isn't 1, and the error callback where we aren't on the first page. Because of that, a failed page is never retried, and the following scroll asks for the page after it. The fix is to decrement pageNum in those two non-first-page branches, next to the toast. The first-page branches show the no-data layout instead, and there pageNum presumably stays at 1, so I leave them alone. I'd rather roll back on failure than move the increment to the success path, because the increment site probably sits elsewhere and might be shared with refresh.

In reportReadNum the key is " id" with a leading space. The server likely ignores it, so I change it to "id". A test should check two things: a failed second-page load followed by another load requests the same page, and the report params contain the exact key "id".